Choosing a flash delay in the motion detection screen's delay menu does not set or keep the delay: the index is handed to responseSettings instead. The chosen number of seconds should become the flash delay and still be there after the app restarts. The menu should then close as it does now.

Today DisableAction.invoke passes its index to viewModel.responseSettings.encodeWith and then sets isShown to false. That wiring is probably why the delay chosen from the menu never reaches the flash delay. I want the index, which is the delay in seconds, written to viewModel.flashDelay through setIntValue. It should also go into the settings' userPreferences under "flashDelay" with apply(), so the choice survives a restart. Sibling delay and blink menu items for clap, whistle and pocket need the same change, with blink items using "flashBlinkCount". Writing the value and the preference in the same place matches those siblings.

The ordering stays as it is: the value is stored before isShown becomes false. The doc comment needs updating to describe a delay menu item. A test should check that after invoke, flashDelay holds the index, the preference "flashDelay" equals the index, and isShown is false.